When one user logs out and another logs in, the daily reward popup and the other sharing popups (free coins, task list, lucky circle) keep the previous user's state. For example, the new user sees the old user's reward days. Each login should start with fresh popups that show only that user's data.

GameManager has a static teardown routine that already calls clearInstance on SettingsPanel, CreateBoardPanel and PlayerListPage. It does not touch the singleton popups for sharing and rewards. RewardPopup, LuckyCircleLayer, FreeXuPopup and TaskListPopup therefore survive a logout, and the next user is shown the previous user's cached popup. The tests currently hide this by resetting RewardPopup.instance and calling clearInstance by hand before logging in. I will add those resets to the same teardown. That way the app owns the cleanup, and each test no longer has to remember it. RewardPopup appears to have no clearInstance, so I null its public instance field directly. I should still check whether a clearInstance method would be cleaner. FreeXuPopup and TaskListPopup need new imports.

The hand resets in DailyRewardJobTest and LuckyCircleJobTest can then go away. The reward test should continue past the first user. Gus takes his reward, logs out through SettingsPanel and confirms the NotifyBox. Then ivy logs in with day 4 set. The test should assert that her RewardPopup has five RewardItems and that only the fourth, index 3, is marked rewarded.